On the goods list screen, pressing search on the soft keyboard can run the search twice. A hardware or enter key sends both a down and an up event, and both trigger the action. Tapping "add to cart" on several rows in quick succession can also add the wrong item. Each tap should add the product from its own row, and a keyboard search should fire once.

Right now onEditorAction calls doWhichOperation(actionId) on every callback. When the callback comes from a key event, it arrives for both ACTION_DOWN and ACTION_UP, so the search runs twice. From a pure IME action the event is null. I want to act only when the event is null or is a down event. The logging that follows stays as it is. FutureLifeMainActivity has the same handler, so the same guard goes there.

The cart bug is a timing issue. The add-to-cart click handler writes the row's id into the activity field proid, then creates and runs insertCarGoods. The comment there says the task reads the field when its request runs. If a second tap lands before the first task's doInBackground starts, both requests send the later id. I could pass the id as an execute argument, but the task already holds its request state as fields. So I give it its own proid field, initialised from Goodlist.this.proid when the task is constructed. That shadows the outer field, so the request code picks up the snapshot without being edited. The comment at the click site needs updating to match.

A test should start two inserts with different ids before either runs and check that each sends its own id. It should also fire a down then up enter key and check the search runs once.